The Facebook account check still calls single-letter, unreadable methods (F, n, d, b) on the RxJava observable and the Retrofit HttpException. These should become the real library calls. The 422 and 404 responses should keep mapping to the same AccountException types, and other failures should still pass through.

Right now execute in CheckFacebookInteractor chains .F on checkIfFacebookAccountExists. It reads the response through exception.d() and the status through b(), then wraps results with Observable.n. These names are unclear and unreadable. The sibling interactors (login, confirm email, change password, change Facebook email) use the same pattern, so they need the same rewrite. Their meaning is clear from usage. F resumes on error with a new observable, n builds an error observable, d gives the Retrofit Response, and b gives its status code. So the calls become onErrorResumeNext, Observable.error, response() and code().

I give the lambda an explicit Throwable parameter type, which probably avoids overload ambiguity on onErrorResumeNext. The labeled returns have to become return@onErrorResumeNext.

The behaviour must not change. A 422 still maps to EmailNotVerifiedException and a 404 to FacebookNotExistsException. Non-HTTP errors, or other codes, are re-emitted unchanged, and a null response falls through to the original error. Tests should cover each of those paths.